Resource loading in GLResLoader can return truncated data. Assets, raw resources and files are read with a single read call into a buffer sized from available(), and its return value is ignored. A short read leaves the rest of the buffer zero-filled, with no error reported, and this corrupts textures, shaders or other data in ways that are hard to trace. Every loader path should either fill its buffer completely or fail clearly. Unzip extraction should also close its output stream even when a write fails.

Each loader in GLResLoader follows the same steps: it opens an InputStream, takes its length from available(), allocates a byte array (or reuses s_buffer for file reads), calls read(data, 0, length) once, and closes the stream. InputStream.read may return fewer bytes than requested. Compressed assets and some stream implementations do this often. The caller never checks the count, so the tail of the array silently keeps its zeros. The fix is to keep reading until the buffer is full, and to throw if the stream ends early.

I could write a loop around read at each site, but DataInputStream.readFully already has exactly this contract. It loops until length bytes have arrived and throws EOFException at premature end of stream. Wrapping mIS or fis in a new DataInputStream at each call site is the smallest change. It needs only the new import, and the surrounding close() calls stay as they are. The EOFException is an IOException, so it lands in the existing catch(Exception e) blocks and takes the same failure path as other read errors, instead of returning half-filled data. One limit remains: length still comes from available(). If available() under-reports the size, readFully fills only that many bytes, so the sizing assumption is unchanged and probably deserves a later look.

In the unzip routine, fos.write(tempbuf) followed by fos.close() leaks the descriptor if the write throws. Moving close() into a finally block fixes that, and the error still propagates as before. Tests should pin two things. First, a stream that hands out data in small chunks must yield the full contents. Second, a stream that ends before length bytes must produce the error path, not zero-padded data.